The search results adapter is named SearchParams, and the history callback is named SearchResultCallback. Neither name says what the class is. That confuses anyone reading runSearch or SearchTask. The classes should have names that match their roles, and search should behave exactly as it does now.

Right now runSearch casts the results list's adapter to SearchParams, sets its query and passes it to a new SearchTask. But SearchParams is really the RecyclerView adapter for the results. It extends RecyclerView.Adapter, holds the cursor and implements QueryThread.CursorListener. The name suggests a bag of arguments, so the local variable adapterObject and SearchTask's params field both read oddly. SearchResultCallback has the opposite problem: it is posted by SearchHistoryLoader once the history has loaded, and it wires up the suggestions, the listeners and the adapter. It has nothing to do with search results. I am renaming the first to SearchResultAdapter and the second to HistoryLoadedTask. That is a better fix than commenting around the misleading names.

This is a pure rename, so nothing should change at runtime. In this file I switch the import and the cast, and I rename the local to resultsAdapter. SearchTask's field, its constructor and its doc comment move to adapter. SearchHistoryLoader posts the renamed task, and that task now constructs SearchResultAdapter. After that I search the project for any leftover references. A test only needs to confirm that a search still fills the list and that history still loads.